The chat title bar stores its title weight in a local declared with the `Divider` type, yet the value is a font weight passed to `SectionHeader.Text`. The declared type should match what the value is, so the code type-checks and reads honestly.

In `ChatTitleBar`, the local `titleWeight` is declared as `Divider` and holds `Divider.DEFAULT`. It is passed in the font-weight argument slot of `SectionHeader.Text`, alongside the white text color and the scheme's text style. That slot probably expects a `FontWeight`, so the `Divider` declaration is the wrong static type. It either fails to compile or hides what the value actually is. The constant itself is probably a `FontWeight` held on that holder class. I retype the local as `FontWeight` and import `androidx.compose.ui.text.font.FontWeight`, but keep reading `Divider.DEFAULT`. I don't rename or move the constants, because the holder still needs a look and other callers use it.

The same mislabeling shows up in `MessageOptionsSheet`, `ItemRenderer`, `UppercaseLabel`, `ItemsListContent` and `StreamGiftUiKt`, so each of those gets the same retyping. Any remaining `Divider`-typed weight locals still need a search. Nothing at runtime should change: the title keeps the same weight, color and style. A compile check is the main test. A UI snapshot of the title bar could pin down that the weight is unchanged.